The coroutine state classes for VideoResolver, including GetJkAnimeEpisodeContinuation, extend an opaque base type, c_2, so it is unclear what they are. They should extend Kotlin's standard continuation base class, so the coroutine machinery is readable and matches the Kotlin runtime across the codebase.

GetJkAnimeEpisodeContinuation holds the suspended state of VideoResolver.getJkAnimeEpisode. That state is the label, the result, the slug and title slots, and an index. Today the class extends c_2, imported from w8, and its constructor takes a c_2 completion that it passes to super. The name says nothing about the role, which is the Kotlin ContinuationImpl base. This makes the resumption logic hard to follow. It also drifts apart from sibling classes that are moving to the same base: FetchDocument, ResolveVideo, SearchJkAnime, LoadCatalog in the search package, and others. DownloadUiKt is also switching to Continuation and BaseContinuationImpl.

I will change the import, the superclass, and the constructor parameter type to ContinuationImpl. The fields and the owner assignment stay as they are. I keep the parameter as ContinuationImpl rather than widening it to Continuation, so it matches the sibling classes. Callers that build this continuation in VideoResolver probably pass values typed as c_2 and need a look. I also need to check that nothing still depends on c_2-specific members. A compile check across app.anime should confirm this.